When a search for an asset code finds nothing and the user accepts creating a new asset, the typed code should come through as the new asset's tag (matrícula) for OAMI, as it does for the other listed customers. Today the customer checks get this backwards.

In ActAssetSearch, after an empty search, a long OR of customer checks decides whether strMatricula goes into the intent as "m_matricula". Every term is positive except the OAMI one, which is negated as !ValoresGenerales.isCustomerOAMI(). Because of that, the condition is true for every customer that is not OAMI, whatever the other flags say. OAMI itself falls through to the else branch. That is the reverse of what the list is meant to do. The fix is to drop the negation so OAMI is one more customer in the list. I am not restructuring the condition or moving to a settings flag; the rest of the OR, including forceCodeAsTag and FERROSER_PORTUGAL, stays as it is.

A side effect needs checking. Customers outside the list, who got the tag only through the negation, now take the else branch, and I still need to look at what that branch does for them. A test should type a code, search, accept the create dialog, and check that txtCavMatricula on the new ActAssetActivity holds that code under a configuration that is in the list. It should also cover a customer outside the list and assert that the code does not become the tag.